Several methods in the dispatcher class use parameter and local names that say nothing about what they hold. `accept` takes `p1` and `p2`, every lifecycle dispatch method calls the parent fragment `value`, and `parse` calls its input stream `options`. Readers must trace casts to learn what each variable is, which slows review of code that is already dense. A similar vague name, `proceed` for a queued update, appears in the downloader plugin. I want these variables to have names that match their roles, with no change in behaviour.

The dispatcher's `accept(Object p1, Object p2)` switches on `kind`. In every branch it casts `p2` to `TaskSource` and `p1` to either `AuthorizationServiceClient` or `SignInServiceClient`, then builds a callback, casts the request from `secondary`, and writes them to the client's service. The only way to learn what `p1` and `p2` are is to read a cast inside a branch. The lifecycle methods, from `dispatchPreAttached` through `dispatchDetached`, each read `((FragmentRegistry) primary).parent` into a local called `value`. If it is non-null, they forward the event to that fragment's registry dispatcher with `isMain` true, and then they walk the `CopyOnWriteArrayList` held in `secondary`. `parse(Uri, SourceInputStream options)` passes the stream to the wrapped `ManifestParser` and then applies the override list. None of these names is wrong in a way that breaks anything, but all of them hide intent.

The fix is to rename only. I want nothing else to change. `p1` becomes `remoteClient` and `p2` becomes `taskSource`. `value` becomes `parent`, because the field it reads is literally `parent` and the comment already talks about the parent fragment's dispatcher running first. `options` becomes `inputStream`, to match its `SourceInputStream` type. The code hints at shorter names, `client` and `task`, but each `accept` branch already declares locals with exactly those names from the casts. Reusing them would clash, so the parameter names must differ from the locals while still pointing at them.

I also looked at whether the many near-identical dispatch methods should fold into a shared helper, since the structure invites it. I am keeping that out of scope. This change should be reviewable at a glance as a rename with no effect on behaviour. Restructuring the dispatch order or the iteration would mix a real change into what should be a mechanical one.

Edge cases are about shadowing. In `accept`, the new parameter names must not collide with `api`, `task`, `client`, `callback`, `service` or `request`, nor with the `kind`, `primary` and `secondary` fields, and they do not. In the dispatch methods, a local named `parent` sits next to the qualified field access `registry.parent` or `((FragmentRegistry) primary).parent`. That access is qualified, so it is unaffected. I still need to check whether the dispatcher class has its own field named `parent`. If it does, the local would shadow it, and any unqualified later use would need a look. The same check applies to `inputStream` in `parse`. Overriding methods can rename parameters freely, so the `ManifestParser` and remote-call interfaces do not need to change.

The same cleanup applies in the downloader plugin. There a `QueuedUpdate` is built into a local called `proceed` and then sent on `UpdateQueues.updates`. Calling it `update` matches both its type and the queue it goes into. It is a single local, so nothing else there depends on the name.

Since behaviour must stay identical, the existing tests should pass unchanged. If a test is worth adding, it should pin the ordering that the renamed code expresses. For a registry with a non-null parent, the parent's dispatcher must receive the event with `isMain` true before any locally registered callback runs. For a null parent, only the local callbacks should fire. For `accept`, a test could check that each `kind` still sends its request through the expected client type with the given task source. That guards against a slip while the parameter uses are being rewritten.